The background-task helper is reached through several different import paths and method names across the app: logEvent, track, cancel and a3.a_2.a for cancelling a keyed task, and runAsync, submit and a3.a_2.d for running work. This makes call sites hard to read and easy to get wrong. Every caller should go through one background.Analytics class with one name per operation.

Right now ElevationLoader imports app.analytics.Analytics and calls logEvent("elevation-track-info", true) once it has fetched elevation for the segments. Judging by the rest of the code, that call really cancels any pending task under that key, the same thing ElevationActivity.onBackPressed does with track and DocTracksActivity_ does with cancel. The names do not say this, and the several package paths probably all point to one helper.

I'm moving every caller onto background.Analytics, with cancelAll(key, flag) for keyed cancellation and execute(runnable) for submitting work. I'm keeping the key strings and boolean arguments exactly as they are. In ElevationLoader only the import and that one call change; the ordinal-based branch after it stays as is. Other callers still need the same edit, including the a3.a_2 uses in TrackMapActivity. I'll check that no old import is left. A test should confirm that the "elevation-track-info" task is cancelled after the fetch, just as before.